The category entities that `RequeryResponseMapper.transformTo` builds from a batch of manga look right by name, but they are not known to actually save into the app's requery store. Browsing relies on storing them, so a batch with Action, Fantasy and Romance should end up as exactly three stored category rows. Nothing checks that today, so a broken save could go unnoticed.

Today `transformTo` returns one entity per manga, with `catTotal` built from its categories. It also returns one category entity per distinct name, and each batch starts its categories afresh. The existing test only compares `result.cats.map { it.name }` with Action, Fantasy and Romance. That proves the de-duplication by name but says nothing about whether those objects are fit for the store. I still need to look at how the mapper builds each category entity: its key, whether it is the generated `RequeryCategoryEntity`, and anything left unset. A category that reads fine in memory could still be rejected or duplicated on insert. Whatever the cause turns out to be, the fix belongs in the mapper, not in each caller that saves the result.

The test should pin down the real requirement, not just the in-memory shape. I'll get the application's `reactiveEntityStore` from `RuntimeEnvironment`, insert `result.cats` and block on it. Then I'll assert that `count(RequeryCategoryEntity::class)` is 3. That catches both an insert that fails and one that writes more rows than there are distinct names. I'm renaming the test to say the categories are storable. The later check, that a fresh batch yields only Drama, stays as it is.